The grid forecast test checks that a second point dialog shows the same issue time, but it never exercises that dialog's hour stepper. We want coverage showing that the plus and minus buttons move the seek bar and stop at its ends, so bounds regressions are caught.

The test already opens a second dialog view, `other`, waits until its `et_time_value` field has text, and checks that it matches the time shown in the first dialog. Beyond that it asserts nothing about the hour controls. Those are a `BubbleSeekBar` (`bubble_seek_bar`) with `iv_plus` and `iv_minus` buttons. The range is probably 1 to 5, and the dialog probably opens on step 4. If the click handlers don't clamp, the bar could step past either end, or the handlers could break unnoticed.

I'll extend the same test instead of writing a new one, because the dialog is already up and the setup is costly. First I'll assert the starting progress of 4. Then I'll click plus three times, which is more than enough to overshoot, and expect 5. Then I'll click minus six times and expect 1. Doing more clicks than needed is what proves the clamping at both ends. I'm assuming `performClick` updates the bar synchronously. If it posts the update instead, I'd need a `waitFor`.